The sound toggle in ToggleSoundClickListener loads its button icon and background through g0.a_2.getDrawable. That helper has an unclear name and is hard to read and maintain. The toggle should load the same drawables through the standard AndroidX drawable lookup, with unchanged behaviour, the same way as the sibling toggles.

When the sound toggle is clicked, it flips activity.isSoundOn. It then sets soundButton's image to 2131231055 or 2131231054 and its background to 2131230954 or 2131230955, all through g0.a_2.getDrawable with the application context. It then saves "pref_sound_on_off" with apply(). The helper's name says nothing about what it does. The call shape is the same as ContextCompat.getDrawable(context, id), so I switch to that and add the androidx.core.content.ContextCompat import. I keep the resource ids, the order of the calls, the application context and the asynchronous preference write exactly as they are. I don't write my own wrapper, because the standard call is clearer and is what the lock and calibrate listeners are also moving to.

Whatever else uses g0.a_2 still needs a look before that helper can go. ContextCompat.getDrawable returns a nullable Drawable, which both setImageDrawable and the background setter accept, so the types still fit. A test should click the button in each state and check that the icon and background match the new isSoundOn value and that the saved preference matches too.